The game test base's helper for forcing a card deal quietly does nothing when it is given no cards. A test can then run on a random deal without noticing. Each call should always install the given cards, and the note on the globals reset should accurately describe it.

The helper steps the game in batches of frames(30), up to 200 times, until game.m_bComparing is set and m_Eng.m_fMovingY[4] is 0. It then copies each row of the given cards, cloned, into game.m_Eng.m_nArrCards and runs frames(600). A null cards argument skips the copy completely, so the comparison runs on whatever the engine dealt. A test that passes null by mistake still passes while checking nothing fixed. I'm dropping the null guard so every call installs a deal. A null argument will then fail right away on cards.length, which is loud enough, so I don't need a separate assertion or a second "no override" mode.

Any existing caller that passes null now fails, so I need to search the test classes and give each one an explicit deal. The wait loop can still run out after 200 iterations without reaching the comparing state; this change leaves that as it is. I'm also rewording the comment on resetGlobals. It currently claims that the director and the globals start fresh for each test. The new wording says only that the game's globals outlive a test and are not loaded from the settings. I should check the method body to confirm that matches what it really resets. A useful test would call the helper with a known deal and assert that m_nArrCards holds copies of those rows, not the same arrays.